The settings panel lambda still casts its arguments to the old state classes, app.reader.ui2.ReaderPanelState for the panel and checkout.ui.CheckoutState for checkout. Those classes now live elsewhere, so this code no longer lines up with them. It should use the current app.ui.PanelState and app.checkout.CheckoutState types so it compiles and dispatches correctly again.

SettingsPanelLambda.invoke switches on a case index and casts its untyped arguments to concrete types. In case 4, `first` is cast to app.reader.ui2.ReaderPanelState and used as the panel state, alongside an onClose callback, a handle and the composer. In case 9, `first` is cast to checkout.ui.CheckoutState with onConfirm and onDismiss callbacks. The panel state type now lives at app.ui.PanelState and the checkout state at app.checkout.CheckoutState. That means these casts point at types that are probably gone or outdated. Either the build breaks or a ClassCastException is thrown at runtime when callers pass the new types.

I'm only changing the cast targets and the declared local types. The callbacks, handle and composer casts stay as they are. The local names panelState and checkoutState stay the same too, so the code further down in each case should still read the same, though I need to check that the members it uses exist on the relocated classes. I also need to look at the other case arms and other lambdas for leftover references to the old packages. A test should exercise cases 4 and 9 with the new state objects and confirm no cast failure.